Switching the TV program sheet to another channel keeps its own copy of the reset-and-select logic. It should behave exactly like the shared station-selection routine, so both paths reset day sync and mark the chosen channel the same way and cannot drift apart.

Today `selectChannel` does the work inline. It sets `isFirstLoad` to true and clears `lastSyncedDay`. It pushes the channel id into `channelIdFlow`. It then rewrites `channelList` with `copyWithSelected`, so only the matching id is flagged as selected. An internal suspend extension on `TvProgramViewModel` in `app.core` already imports `LiveChannel` and `update`, and it probably performs the same steps. Keeping two copies invites divergence. I'll make `selectChannel` a thin suspend delegate to that extension, rather than having the extension call back into the view model method. The now-unused `copyWithSelected` import leaves this file.

Making `selectChannel` suspend changes its signature. Every caller, probably UI click handlers, needs a look to confirm it launches from a coroutine scope. A test should select a channel and check four things: `channelIdFlow` holds its id, exactly one entry in `channelList` is selected, `isFirstLoad` is true, and `lastSyncedDay` is null. It should also check that selecting the already-selected channel still resets the day sync state.